The margin animation sometimes lands on the wrong positions. Intermediate frames can skip ahead, and the view can jump straight to a later point instead of moving a tenth of the way per tick. Each tick should apply its own step, so the motion is smooth and predictable.

On each timer tick, MarginAnimTask increments the shared step field and then posts a Runnable to the UI thread. That Runnable reads step when it runs, not when it was posted. The timer thread and the UI thread run independently. If the UI thread is slow, several ticks can increment step before their runnables execute. Those runnables then all compute margins from the latest value, so earlier frames are lost or repeated. The read also crosses threads with no synchronization, so the UI thread may not see a fresh value at all.

The fix is to capture this tick's value in a final local, frame, at the increment. The runnable then computes leftMargin and topMargin from that. I keep the increment-before-posting order, so the first tick moves one tenth and tick ten still lands exactly on the end point. Multiplying before dividing stays as it is. A test should confirm that the margins follow the per-tick sequence even when the posted runnables run late.